Several chat message view holders use local variable names that don't match what the values hold. A flag called isEmpty is true when reactions exist. A parsed voucher or token payload is called userRecord. The outgoing replied-message holder calls its own message's type parentTypeID and its tournament payload postMsg. It also uses nested `it` lambdas that shadow each other. These names mislead anyone reading or changing the binding logic. I want the names to match what the values hold, with no change in behaviour, so the view holders are easier to maintain.

In the outgoing replied-message holder, setupViewsVisibility reads msg.typeId into a local called parentTypeID. It then toggles the replied views by that value: the text view for 1, the player and play-pause button for 3 or 7, the image for 2, voice for 5, the game card for 8 and the voucher card for 11. The value is the type of the message passed in, not of some parent. The name makes the reader wonder whether the wrong record is being checked. I will call it typeID and leave every comparison exactly as it is.

The reaction block in the same holder nests three `it` scopes. The outer let binds reactionRecords as `it`. Inside that, map's `it` is a single record, and the following let's `it` is the mapped list. That list is capped with subList(0, 3) when its size is over 3. I will give the outer lambda an explicit name, reactionRecords, so the map call clearly runs on the records. The inner `it` usages stay as they are, since each is now local and unambiguous. IncomingRepliedMessageViewHolder names that outer parameter reaction, which reads like a single item. It should use the same reactionRecords name for consistency.

In the tournament area, the payload parsed from parentMsg?.message into a ShareableObject is named postMsg. That looks like a leftover from a post-sharing holder. tournamentMsg says what it is. The try/catch that yields null on failure and the shareObj lambda do not change.

Other holders have the same problem. IncomingImageViewHolder and IncomingContactViewHolder compute item.reactionRecords?.isNotEmpty() == true into isEmpty, which is the opposite of its meaning. It becomes hasReactions. The shared tokens holders, incoming and outgoing, and the incoming shared voucher holder call the parsed payload userRecord. These become tokens and voucher. The explanatory comments must be updated to the new names so they don't refer to variables that no longer exist. A rename rather than restructuring keeps the risk near zero. I considered folding the duplicated reaction logic into a shared helper, but that would change behaviour surface and belongs in its own change. Other holders probably carry similar names and still need a look.

Nothing observable should change. Existing tests, or a quick check, should confirm a few things still hold. The emoji strip stays hidden for null or empty reactions. At most three reactions reach the adapter. Each typeId still reveals only its matching replied view. Clicks on the token and voucher cards still report type 11 with the parsed object, and do nothing when parsing fails.